The task that fetches JSON from a service URL and reads it as a PortalInfo2 declares only JsonParseException on fetchValue and execute. Parsing can raise other I/O errors that this signature does not cover. Callers need those I/O failures declared in the signature so they can handle them.

Right now fetchValue issues a GET through RestRequestHandler.get with no request parameters, using the service credentials. It then hands the parser to PortalInfo2.fromJson. Both fetchValue and execute declare only JsonParseException. But PortalInfo2.fromJson is about to declare IOException as well, since reading tokens from a Jackson parser can fail with general I/O errors. Once it does, this class no longer compiles unless it either catches or declares the new exception. I don't want to catch it and swallow it here or wrap it. A failed read should reach the caller the same way a parse failure does. So the plan is to import java.io.IOException and add it to the throws clause of fetchValue and of the overridden execute.

The behaviour otherwise stays the same: same URL, null params, same credentials. Other ServiceTask subclasses get the same widening, so the overridden execute only compiles if ServiceTask.execute allows IOException. That still needs a look. Callers of fetchValue also need a check. A test should confirm that an IOException raised while reading propagates out of execute instead of being masked.